Tidy up ConstraintAnchor so it is easier to read and maintain. getMargin compares the owner's and the target owner's visibility against a bare 8 to mean "gone". Two places, reset and the constructor, declare a local resolution mode that is never used. A comment in the anchor compatibility check points to specific line numbers, which go stale whenever the file shifts. The wanted outcome is that the code names the gone state, carries no dead locals, and has comments that stay accurate as the file changes. Behaviour must stay exactly the same.

Right now getMargin returns 0 when owner.getVisibility() equals 8. It returns goneMargin when goneMargin is greater than -1, target is non-null and target.owner's visibility equals 8. Readers have to know that 8 means gone, and the comment has to explain the number. Android's View.GONE is exactly that value, so I'll import android.view.View and compare against View.GONE in both checks. I'll keep the conditions otherwise identical and simplify the comment, since the constant now says what it means. I am choosing View.GONE over a private constant in this class so the value stays tied to the platform definition. That does make this class depend on android.view. I should check that the module already builds against the Android SDK, or that this dependency is acceptable.

In reset and in the ConstraintAnchor(owner, type) constructor there is a local `ResolutionMode mode = ResolutionMode.RELAXED` that nothing reads. It is plainly dead, so I'll delete it in both places. I need to check that no field with that name was meant to be set there. As written, both are locals and are discarded, so removing them changes nothing.

In the LEFT/RIGHT branch of the compatibility check, the comment refers to "Lines 488–489" for the CENTER_Y counterpart. I'll reword it to point at the TOP and BOTTOM case, which survives edits.

No logic changes, so existing tests should keep passing. A test worth having pins getMargin: 0 when the owner is gone, goneMargin when the target's owner is gone and goneMargin is set, and the plain margin otherwise.